Several Robolectric job tests each carry their own private helper for reading the showing dialog's message, and they also repeat the same steps to leave a member signed in. These copies drift apart, and one of them crashes when no dialog is showing. The tests should share one definition of each instead.

WifiJobTest has a private dialogText() that takes ShadowDialog's latest dialog and returns its android.R.id.message text only if that dialog is showing, otherwise "". BillsJobTest has its own dialogMessage(), which skips both the null and the isShowing checks. Launcher.dialogSays repeats the same lookup, and OpenPointsJobTest inlines yet another copy inside dialogSaying. Several tests also repeat the same two CacheManager calls to sign a member in. I'll move dialogText() into Launcher as the single lenient version, make dialogSays delegate to it, and add a signIn(server, number) helper there too. I prefer this over keeping the stricter Bills variant, which throws rather than returning "".

In this file the private helper goes, a static import of Launcher.dialogText takes its place, and the now-unused Dialog import is dropped. Call sites keep the name, so they stay as they are. One thing changes in behaviour: BillsJobTest's assertions now get "" instead of a crash when no dialog shows, so a failure reads as an assertion mismatch. The existing WiFi and bills assertions on the exact message text should still pass.